The resource location "/Elvetec/Car2003/" is hard-coded as a literal in more than one place, once for data streams and once for images. Moving or renaming the resource folder means hunting down every copy and risking a mismatch. I want that base path defined once so it can change in a single spot.

Right now `open` builds its path by prepending the literal "/Elvetec/Car2003/" to the name and calls `getResourceAsStream`. `image` separately spells out "/Elvetec/Car2003/Images/" before the name and ".png" and passes it to `Image.createImage`. The two literals overlap, so they can drift apart if someone edits one and not the other. I'll add a single private static final String holding the base, with its trailing slash, and have both methods build from it. Images then become base plus "Images/". I prefer this to routing `image` through `open` and decoding a stream, because that would change how images load rather than just where the path comes from.

The trailing slash matters: the resulting strings must stay byte-for-byte identical to today's paths. Other places in the project may also hard-code this root and still need a look. A test should load one data file and one image and confirm both resolve as before.